On the car series type screen, a failed request for the type list makes the screen send the same request again at once, with no end. With the network down this hammers the server and drains battery. A failure should wait, and loading should be tried again the next time the user returns to the screen.

Right now the onFailure callback of the request made in getDataFromServer simply calls getDataFromServer again. While the server or network stays unreachable, that is a tight retry loop with no delay, no cap and no way out short of leaving the activity. It keeps firing even after the user has moved away. I would rather not add backoff timers or a retry counter here. Instead I'll record the failure in a boolean field and retry once in onResume when that flag is set. That ties retries to the user coming back to the screen, and it is the least intrusive option.

I clear the flag before calling getDataFromServer so that the next failure can set it again. onCreate still loads first, and the seriesId ordering note still applies. Since onResume also runs after onCreate (with onStart in between), the flag must start false so nothing is fetched twice. A test should check that a failure triggers no immediate second request and that exactly one request goes out on the next resume.